On the friends news list, pulling down shows the refresh header but nothing reloads, and the last-updated label is never updated after the pull. New friend messages stay hidden until the screen is rebuilt. Pulling down should fetch the list again and update the label.

Right now Refreshable() turns off pull-up and scroll loading and registers a listener whose onPullDownToRefresh body is empty. The header animates, but no data is fetched. Per the method's comment, the label is stamped only once, so it never reflects a pull. The fix is to make the pull-down callback do the work. It clears newsFriends, calls loadNewsFriends() again, and sets the last-updated label with DateUtil.getCurrentDate("MM-dd HH:mm"). Clearing first matters, because otherwise a reload appends the same rows twice. I reuse the existing loader rather than write a separate refresh path so both paths fill the list the same way. The product news fragment has the same empty callback and gets the same three-step treatment. I also update the Javadoc.

A test should load the list with one message and post a second one. It then drives a down, move and up touch on the PullToRefreshListView and waits for the adapter count to reach exactly two, not three. It should also open the second row to confirm it is the new sender. I probably also need to check whether the loader finishes the refresh animation itself.